The scoring pipeline code imports Joda-Time from a repackaged copy inside another library's internal namespace, not from Joda-Time itself. That couples the pipelines to the internals of an unrelated dependency. Date parsing should depend on Joda-Time directly and keep working exactly as it does now.

This class in com.daltetra.scoring.pipelines pulls DateTimeFormat, DateTimeFormatter, DateTimeFormatterBuilder, DateTimeParser and ISODateTimeFormat from com.daltetra.dss.shadelib.org.joda.time.format. That is a relocated copy bundled inside another artifact. If that library stops shading Joda, changes the copy's version, or leaves the classpath, this code breaks for reasons unrelated to it. I'll switch the imports to the real org.joda.time.format package. The classes and methods carry the same names there, so the parsing logic itself shouldn't need edits.

For this to compile, the build must declare joda-time as a direct dependency. I still need to check that, and to find any other source files in the project that use the shadelib path so they move together. Formatters from the two packages are distinct types. Any value shared with code still on the shaded classes would clash, which is probably a reason to migrate everything at once rather than piecemeal. A test should parse a representative set of date strings through the existing formatters and confirm the results are unchanged.